Autocomplete results for a topic can be cached under the same key as a category's results, so one search overwrites or shows the other's data. Each topic's search key should stay distinct from the fixed cache entries and from every category key.

Right now the topic search in the background runnable computes mCacheId as the number of CacheAccessData.CacheObject constants plus topicId (cast to int, keeping only the low 32 bits). That keeps topic keys off the fixed ordinals, but it lands them in the same positive range as the category keys, which start at 100 and go up in steps like 200. With 5 constants, a topic id of 95 produces 100, so topic and category results probably share one slot. The fixed-entry count has also changed from what the old comment says, which is probably why the clash now shows up.

Rather than pick a bigger offset, which would only move the clash further out, I negate the whole sum, so topic keys are negative and cannot meet the non-negative ordinals or category keys. Topic 5 then maps to -10. The existing offset stays, so a topic id of 0 gives -5 rather than 0. The int cast is unchanged, so a topicId whose low 32 bits are negative after the cast can still end up with a non-negative key. I still need to check that searchStart and whatever stores results by this id accept negative keys. A test should show that topic ids which used to give 100 or 200 now give distinct negative keys.